The status constants in GameInterface are inconsistent: some are written with a redundant (byte) cast, such as STATUS_WIN, STATUS_FAIL, STATUS_FLY, the ICE/FUKONG/DAODI group and STATUS_WAIT, while others like STATUS_DEAD and STATUS_MOVE are not. Every value is a small positive number that already fits in a byte, so the casts add noise and tools flag them. Remove these unnecessary casts so the constant block reads uniformly. Values and behaviour must not change. This is part of a wider clean-up of redundant casts in the game code.

In GameInterface the status constants are declared as public static final byte. Some of them carry an explicit (byte) cast on an int literal, for example STATUS_WIN = (byte)51, STATUS_FLY = (byte)53, STATUS_WAIT = (byte)42, STATUS_ICE = (byte)58 and STATUS_DAODI_END = (byte)46. Others right beside them are plain literals, such as STATUS_DECLINE = 15, STATUS_DEAD = 8 and STATUS_MOVE = 21. Java already narrows an int constant expression assigned to a byte when the value is in range, -128 to 127. Every cast literal here falls between 42 and 59, so the cast does nothing and only adds clutter.

The fix is to drop the cast and keep each literal exactly as it is. I am not changing any numbers. STATUS_ICE_END = 59 already collides with STATUS_MENU_SHOW = 59, but that is outside this clean-up and I leave it alone. Changing the type to int would ripple into every byte field and switch that uses these constants, so keeping byte is the right scope. Because they stay compile-time constants, any switch cases on them keep compiling.

The same clean-up is happening in other classes: redundant float casts in GamePlay, GameMenuItem and Game_ResultCode, and element casts in GameRole. I keep this file to the constant declarations only. No new test is really needed, since the compiled constant values are identical. A simple check that STATUS_WIN still equals 51 and STATUS_ICE still equals 58 would confirm nothing shifted.